The setup-widget screen's flow handler implements an unclear custom `FlowCollector2` interface through `invoke(value)`, not the coroutines library's collector contract. It should be a standard `FlowCollector<Any?>` so flows can use it directly and readers see its role plainly.

Right now `SetupWidgetCallback` takes the fragment and an integer `kind`, implements `FlowCollector2`, and handles each value in `invoke(value: Any?)`, branching on `kind` and casting the value to the type that branch expects. The interface name is unclear. The callers wrap every `collect` in a lambda that calls `callback.invoke(it)`. I want the class to implement `kotlinx.coroutines.flow.FlowCollector<Any?>` and override `emit`, keeping the body and the `when (kind)` dispatch as they are. I keep the type parameter as `Any?` and don't make the class generic, because one class serves every kind and each branch already does its own cast.

Every caller has to change with it. The collector classes for kinds 0 through 6, 8 and 9 now call `callback.emit(it)`. They could probably pass the callback straight to `collect`, but I'll keep the lambdas to keep the change small. After that I still need to check whether `FlowCollector2` is used anywhere else before I remove it. A test should check that each kind still updates the same fragment state when it receives a value. It should also pin down that a value of the wrong type still throws ClassCastException, as the doc comment says.